The request subscriber still extends an oddly named base class, dz, and logs through Logger2. The rest of the network layer is moving to RxJava 3 and the orhanobut Logger. It needs to do the same so requests subscribed through RequestUtils keep compiling and its error logging keeps working.

Right now RequestSubscriber extends dz, parameterised over BaseResponse<T>. I can't tell what dz is from its name. RequestSubscriber's javadoc says that, without a holder, the subscriber disposes itself when the request finishes. So in practice it works as RxJava's DisposableSubscriber. RequestUtils.requestFromInternet now subscribes a real Flowable<BaseResponse<T>> with subscribe(subscriber). The subscriber therefore has to be a genuine RxJava 3 Subscriber, and DisposableSubscriber is the natural base. It keeps the self-dispose behaviour the comment describes. A hand-rolled Subscriber would mean redoing the dispose bookkeeping.

The error path logs only when the throwable is non-empty, its message isn't empty, and LogSwitch.enabled is set. I keep that guard as it is. I only swap Logger2.tag("storefront").log(...) for Logger.t("storefront").d(...), because ApiInterceptors.initLogger now registers an AndroidLogAdapter with Logger. The rest of the subscriber should still be checked for calls to dz-specific method names that need RxJava's names instead, such as onStart or dispose. A test should subscribe to a Flowable that errors and check that onError runs and the subscriber ends up disposed.